Coroutine-scope values in these lambda and coroutine bodies are cast to unclear, meaningless type names rather than the real coroutine scope type. That makes the code hard to read and check. The casts and signatures should name the standard coroutine types, so intent is obvious and types line up across files.

In SwitchLambda, case 23 reads the `d` field from an `androidx.lifecycle.z0_2` target and casts it to `r8.v_2`. That is an opaque name, and it is probably the coroutine scope held by that lifecycle owner. Other places are being moved to `CoroutineScope` at the same time. ConfigFetchCoroutine's `invoke` and its case 0 both cast to `r8.v_2`, and LogExporter's `invoke` does too. Each of those now uses `CoroutineScope`, and LogExporter also moves to `SuspendLambda`/`Continuation`. If this file keeps `r8.v_2`, the cast here will not match what those consumers expect.

The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it. Nothing else about case 23 changes: it still reads `d` from the same target. Only the declared type changes, so behaviour should stay the same, provided `d` really holds a `CoroutineScope`. That is the thing to confirm. I still need to check the declared type of `z0_2.d`, because a mismatch would show up as a ClassCastException when the cast runs. A test should take selector 23 with a real lifecycle target and assert that it returns a usable CoroutineScope.